The dashboard currently shows only the manager invitation, the business's orders and a tip. It should also show a promotion card, such as one inviting the owner to connect social accounts. Tapping its action should open that section on a screen of its own, so owners can reach those features straight from the dashboard.

Right now the dashboard builds three cards for a business with a pending invitation and an order: the invitation, the order and the tip. DashboardFragmentTest waits until dashboardCards holds 3 entries and asserts exactly 3. Once the dashboard inserts a promotion card, that test would stop its polling loop too early, after only three cards, and then fail the count check. The loop condition and the assertion both need to expect 4, and the message should read "invitation, order, promotion, tip". The order card's expected position is still index 1, so the row-opening checks keep working as long as the promotion sits after the order and before the tip.

The promotion needs its own view type, typePromotions, and a holder whose middle action starts OptionalScreenForCenterReplacing with the section id and a title extra. A separate test should build that holder, click tvPromotionMiddleAction, and start the next activity. It should check that currentScreen is "socialaccounts", that the label shows the title extra, and that the first nav fragment is SocialChannelsFragment.